The crash-report dialog that offers to send AppCenter crash reports still goes through a project-local null-check helper, `NullChecks`, and imports its resources from the old `com.garnolor.android.R` package. Other classes in the codebase use the Kotlin runtime's standard null checks and the China build's `com.garnolor.cn.android.R`. This dialog should do the same, so that it resolves its layout and string resources against the right package and fails on uninitialized or null values the same way as the rest of the app. It should behave exactly as before: deleting the crash image attachment and setting the third button's text stay unchanged.

Today `AppCenterSendCrashesDialog` calls `NullChecks.throwUninitializedPropertyAccessException` when `useCaseExecutorBuilder`, `useCaseExecutor` or `deleteAttachmentUseCase` is still null. It calls `NullChecks.checkExpressionValueIsNotNull` on the context before fetching the crash image file. The builder's `setThirdButtonText` uses `NullChecks.checkParameterIsNotNull`. Its `R` import points at `com.garnolor.android.R`. The other classes being moved in the same sweep, such as `HotelBrandRepository`, `MetroRepository`, `AppendableKt` and `SearchMaskViewController`, end up on `kotlin.jvm.internal.Intrinsics` with the spelled-out method names. Leaving this dialog on the old helper and the old resource package would keep it out of step with them, and could break resolution once `R` lives under the `cn` package.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `unnamed.NullChecks`, then map each call to its equivalent. `throwUninitializedPropertyAccessException` keeps its name. `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterIsNotNull` becomes `checkNotNullParameter`. I keep the argument strings exactly as they are, because those names appear in the exception messages. I considered keeping `NullChecks` as a thin wrapper, but `HotelBrandRepository` and `AppendableKt` are dropping it in favour of `Intrinsics`, so I follow that. I also swap `R` to `com.garnolor.cn.android.R`.

The `throw null;` after each uninitialized-property call stays in place. The comment already notes that the throw is never reached, and the Java compiler still needs it to see that the branch does not fall through. The delete path still runs `executor.execute(deleteUseCase, imageFile)` only when the use case is set, and only when the context is non-null. Whether `NullChecks` has any callers left after the sweep still needs a look before anyone deletes it. I should also check that every resource id this dialog uses exists under the `cn` package's `R`.

A test should check three things. First, calling `setThirdButtonText(null)` throws a null-pointer style exception. Second, a dialog whose `useCaseExecutorBuilder` was never injected throws an uninitialized-property exception naming that property. Third, with all dependencies injected and a context present, the delete attachment use case is executed with the crash image file.